On the training screen, pausing and quickly resuming can leave two status-update threads running at once. Both keep polling session values and posting redraws. Only one updater should be active at any time, so that a resume never stacks a second loop on top of a stale one.

At the moment startStatusThread makes a fresh StatusUpdateThread each time and keeps no reference to it. The only stop signal is the plain `running` field. onPause clears it, and per its comment the thread notices only after its current sleep. If onResume sets `running` back to true inside that sleep window, the old thread wakes, sees true, and carries on next to the new one. The field is also not volatile, so the worker may never see the update at all.

I'll make `running` volatile and add a volatile `statusThread` field holding the current thread. The loop in StatusUpdateThread then also checks that `fragment.statusThread == this`, so a replaced thread exits on its next check. I prefer this to interrupting or joining in onPause, because it needs no blocking on the UI thread and tolerates any ordering of pause and resume. A test should pause and resume within one sleep period and assert that only one thread goes on posting updateRunnable.